The store's bottom gallery leaks YouTube thumbnail loaders. Each time a video item is bound, a new loader is created, and the old one is never released, including when rows are rebound or recycled during scrolling. Loaders should be freed once their row no longer needs them, so the gallery does not leak memory or service connections.

In GalleryViewHolder.bind, a video item initializes its YouTubeThumbnailView. In the success callback, the handed-over YouTubeThumbnailLoader gets setVideo(model.content) and is then dropped. Nothing holds a reference to it, so release() is never called. Because RecyclerView reuses holders, each rebind or recycle leaves another live loader behind. These loaders hold a connection to the YouTube service, and that is what leaks.

My plan is to keep the loader in a nullable property on the holder, set in onInitializationSuccess. I release it and null it out in two places. The first is at the top of bind, which covers a holder rebound in place without going through recycling. The second is onViewRecycled in the adapter, before calling super. Image items never set the field, so the null-safe calls cover them. One edge case is an initialization that finishes after the holder has been rebound, which could attach a stale loader. Probably that loader is still released on the next bind or recycle. A test should check that release is called when a video row is recycled or rebound.